In NavigationActivity, the local variable that holds the "NAVIGATION_STYLE" intent extra is named `str`. That name says nothing about what it holds, so the branch that picks driving, transit, biking or walking is harder to read than it should be. The variable should be named after what it stores. Route planning must behave exactly as it does now.

Right now the activity reads the job bean and then reads the "NAVIGATION_STYLE" extra into a String called `str`. It compares that string against "驾车", "公交" and "骑车" to choose a driving search with the distance-first policy, a transit search with the time-first policy and MyApplication.cityName, or a biking search. Any other value falls through to the final else, which the comment describes as walking. The comparisons already explain themselves, but `str` forces a reader to scroll up to learn that it is the travel mode. I'm renaming it to `style` to match the extra's key. I'm not restructuring the branch into a switch or constants, because the intent here is readability with zero behavioural risk.

The rename touches only the declaration and the three `equals` calls. I should check whether the walking branch uses the variable too. The branch order, the policies and the search calls stay untouched. A null extra would still throw on `style.equals` just as `str.equals` did. I'm leaving that alone because this is a rename only. No new test is strictly needed, but any existing check that each extra value triggers the matching search type should still pass unchanged. The same naming cleanup is going into a few sibling classes alongside this.